The random combo picker has several faults. If the combo data never loaded, pressing the add button crashes the screen; it should show a short message suggesting the user change urgency or update the database. The last combo in the data can never be drawn. Pressing the button again while a previous set is still being shown leaves the old sequence running. After a rotation, missing saved slots come back as code 0, and the display restarts from the first combo instead of continuing. Every combo should be reachable, and a rotation should neither invent entries nor replay ones already on screen.

The click handler on addcombos reads combonumbers.length with no check. If the array was never filled, it fails at once with a null pointer. Inside the switch on urgencybar.getProgress(), every branch draws an index with r.nextInt(combonumbers.length-1). That bound is exclusive, so the last element can never be chosen. With a single-element array the bound would be 0, which nextInt rejects, so the handler would throw instead. These are off-by-one slips rather than intended filtering. Changing each draw to r.nextInt(combonumbers.length) covers the whole array. The points, urgency and "any" filters after the draw stay as they are.

For the null case I return early with a Toast telling the user to change urgency or update the database. Without data, nothing useful can be drawn, so a clear message is better than a crash. I check before reading the bar or touching the list, so the screen keeps whatever it already shows.

The handler clears combofinalist and empties editorlist so that each click replaces the previous set. But a timer field probably drives the one-by-one display that showcombos starts. If it is still running from an earlier click, it keeps firing against a list that has just been cleared and refilled. I cancel it, guarded against null, before clearing. I still need to check where timer is created and whether anything else assumes it is never cancelled. Calling cancel on a Timer that has already finished should be harmless.

Restoration in onCreate loops i from 0 to 9 and calls getInt("combos"+i, 0) for every slot. A slot that was never saved therefore becomes a 0 entry, and the list always holds ten items even when fewer were saved. I only add a value when savedInstanceState.containsKey for that slot is true, so the restored list matches what was actually written. I should check that the save side writes only real entries under those keys.

The restore path also always calls showcombos(0). The fragments already shown are probably restored by the fragment manager, so starting again at 0 would add duplicates. Instead I scan upward while findFragmentByTag("combo"+next) returns something. Then I call showcombos(next) only if next is still inside the list. This relies on showcombos tagging each fragment "combo"+index, which I need to confirm. If every combo is already present, nothing new starts. If none are, it behaves as before and starts at 0. The existing null check on combofinalist is redundant, because the list is used in the condition beforehand, but it does no harm.

Tests should cover the following. A click with combonumbers null shows the message and does not crash. With a one-element array, the "any" setting no longer throws and picks that element. Over many draws, the last index does appear. A second click while a sequence is running leaves only the new set displayed. Restoring a bundle with fewer than ten combo keys yields exactly that many entries and no zeros. Restoring with some fragments already present continues from the first missing index rather than from 0.